The speaker row model and its holder refer to views and the placeholder drawable by raw integer resource IDs such as 2131230969 and 2131362516. These numbers can't be read as names, and they silently break or point at the wrong resource whenever the generated resource table shifts. The bindings should refer to resources by name, so they follow the layout and stay correct across resource regeneration. The same should hold across the other Epoxy models and handlers that share this pattern.

Today `bind` in SpeakerItemBase calls `AppUtilsKt.loadImage` with the literal 2131230969 as the placeholder. The `SpeakerItemHolder` fields `wrapper`, `avatar`, `tvName` and `tvCompany` call `bindView` with four literal IDs. Nothing ties those integers to the layout. If resources are added or reordered, the build still succeeds, but lookups fail at runtime or pick up a different view.

I'll import `de.obrotec.android.R` and swap each literal for its symbolic name: `R.drawable.avatar_placeholder`, `R.id.wrapper`, `R.id.avatar`, `R.id.name` and `R.id.company`. Another option is wrapping the numbers in local named constants. That would only rename the hazard, because the values would still be frozen. Using R keeps them in step with the generated table.

One trap is that two speaker rows use different name views. This one binds `R.id.name`, while the session speaker holder uses `R.id.speaker_name`. I have to match each literal to its own layout and not assume they are the same. I also need to check that the item layout declares `wrapper`, `avatar`, `name` and `company`. The ordering comment about `properties` indexes 0–3 is untouched, because the field declarations keep their order. The other models (session header, subhead, location, thumbnail, session speaker) and SpeakerDetailsStateHandler get the same treatment, including colors like `R.color.colorAccent`. Any remaining literal IDs still need a search. A test should inflate the speaker row, bind a model and check that name, company and click wiring land on the expected views.